Across the app, views are hidden with setVisibility(8), a bare integer whose meaning a reader has to look up. In ShareCampaignConsumer and similar listeners and consumers, the intent should read plainly as "gone", so the code is easier to review and the magic number stops spreading.

ShareCampaignConsumer hides the snackbar text view in three branches: when the set is pinned, when it is enabled (which then returns early), and when it is visible. Each branch calls setVisibility(8) on getSnackbarTextView(). The value 8 is what Android defines as View.GONE, and a few places even carry a comment to say so. That is why I want the constant instead of the literal. The same value is passed in the other branches, so behaviour does not change: the view is still hidden and takes no layout space. Nothing about the order of the surrounding calls changes either.

This file has no android.view.View import, so I need to add one. The same swap applies wherever the literal shows up, including the scroll listener, the animation listeners, the folder and reply consumers, the refresh listeners, and the Kotlin view-model provider. Files without the import need it added. The "8 is View.GONE" comments become redundant and could probably go later. Since only a compile-time constant replaces an equal literal, no new test is needed beyond the build compiling.